When the math buttons on the score-editing keyboard are switched off, the preview toggle still appears. The backward and forward buttons already hide in that state, so the preview button should also hide when math buttons are off. Otherwise the keyboard layout looks inconsistent.

While wiring up the keyboard view in PlayEditScoreHelper, the math toggle's image follows mathButtonsVisible, and so does the visibility of backwardButton and forwardButton. previewButton's visibility depends only on previewButtonVisible. So when the user turns the math buttons off, the preview toggle stays on screen among the non-math keys, even though it belongs to the math group. The fix is to require both mathButtonsVisible and previewButtonVisible before showing previewButton, and to use GONE otherwise.

I am leaving the preview image, chosen from previewVisible, as it is. The button keeps its on/off state while hidden and shows it again when math comes back on. previewVisible itself probably stays unchanged, so a preview that was open may stay open with no visible toggle. That needs a look. I should also check whether the math toggle handler re-runs this setup or changes visibility directly elsewhere; if so, that path needs the same rule. A test should check all four combinations of the two flags and confirm the button is visible only when both are true.